In the declaration attachment list, the overlay on a thumbnail sometimes shows on items that have no local file. When rows are reused while scrolling, a placeholder item can keep the overlay from an earlier item. The overlay should appear only for type-2 items that have a local path, and never on placeholders.

In `convert`, `DeclarationAttachmentAdapter` sets the visibility of view 2131297947 only in the branch where `item.getLocalPath()` is non-empty, showing it when `getFileType() == 2`. The else branch loads a random-colour `ColorDrawable` placeholder and never touches that view. A recycled `BaseViewHolder` that last showed a type-2 item with a local path therefore keeps the overlay visible on a placeholder row. That is the usual RecyclerView mistake of setting a view's state in one branch only.

The fix is to call `helper.setVisible(2131297947, false)` at the start of the else branch, so both branches set the visibility every time. I could instead set it once before the `if`, but keeping it in each branch fits the existing structure. I also need to update the comment above the `if`, which currently describes the stale-state behaviour. A test should bind a type-2 item with a path, then rebind the same holder to an item with an empty path, and check that the overlay is hidden.